The spot-the-difference level adapter, like the other list adapters, extends a base class named `e.a.a.c.a.a` and calls Glide's `S(...)` for the placeholder. These names are unreadable and hard to maintain. It should use the library's public `BaseQuickAdapter` and Glide's `placeholder(...)`, with no change in behavior.

SpotLevelAdapter extends `e.a.a.c.a.a<SpotDifferenceLevel, BaseViewHolder>`. When it loads the level thumbnail it chains `.S(R.drawable.placeholder)` on the Glide request. I can't tell from these names what they refer to. The same base class shows up across the adapter package, in ToolListAdapter, FaqAdapter, RiddleAdapter and others, so I'm converting all of them to `com.chad.library.adapter.base.BaseQuickAdapter`. I'm also replacing the short calls `j(...)` and `i()` in the other adapters with `notifyItemChanged` and `notifyDataSetChanged`. I'm renaming rather than keeping the short names behind an alias. That way every class reads against the library's documented API.

Here, `S` sits in a Glide request chain and is given a drawable. I'm reading it as `placeholder`, which is probably what it is, but I still want to confirm it resolves and behaves the same. The constructor call `super(R.layout.item_spot_level)` and the `ivThumb` null check stay as they are. The short accessor `O()` passed to `Glide.with` remains and still needs checking against the real base class. I also need to check callers such as AchievementWallActivity, which take the adapter type as a parameter. A build plus one visual check that thumbnails still show the placeholder should be enough to confirm this.